Opening the POI selection page from the common address presenter, for example when picking a home, currently fires an intent even when nothing in the app answers that action. On a device this would fail outright or do nothing. The navigation should refuse cleanly when no page answers. The presenter's test should show that nothing starts in that case, and that the page opens once a handler exists.

AddressPageNavigator builds an intent for the action, scoped to the activity's package, and calls startActivityForResult on it directly. Nothing checks whether an activity resolves that intent. Robolectric records the start either way, so the current test in CommonAddressPresenterTest (pickingAHomeOpensThePoiPage) passes even if no page is declared for ACTION_POI_SELECT. I plan to check intent.resolveActivity against the activity's package manager before starting. When nothing answers, the navigator throws AddressException, as it already does for a missing activity. Checking before the start call means the pending-transition override also never runs for a page that never opens.

How goToSelectPoi2 deals with that exception probably needs a look. The test first calls it with no resolve info and expects nextStartedActivityForResult to be null. It then registers a ResolveInfo for ACTION_POI_SELECT with the activity's package through the shadow package manager, calls again, and expects request code 101. Other tests that open address pages, such as the set-address flow in PayAndAddressViewsTest, now have to register a handler the same way, or they will stop seeing a started activity.